EventBusUtils calls the event bus library through a class named `c` and methods `a`, `c` and `d`, which are unclear and hard to read. These calls should be written against the library's public, readable API. The register, unregister and post behaviour should stay the same.

Right now EventBusUtils imports `org.greenrobot.eventbus.c`. It gets an instance with `c.a()` and then uses `a(subscriber)` to register, `c(subscriber)` to unregister and `d(messageEvent)` to post the wrapped MessageEvent. Nobody can tell what these names mean without digging into the library. They also break if the build uses the normal greenrobot EventBus artifact, which exposes `EventBus`, `getDefault()`, `register`, `unregister` and `post`. I'll switch to those names, reading `a()` as the default instance and mapping each single-letter method to the operation its wrapper method names. The wrapper's public signatures stay as they are, so callers are unaffected.

Other files probably reference the same letter names, for example `@Subscribe` annotations or other direct uses of `c`. Those still need a look and the same conversion. I also need to confirm the dependency really provides `org.greenrobot.eventbus.EventBus`. A test should register a subscriber, call `postEvent` and check that it receives a MessageEvent carrying the same object. After unregistering, it should receive nothing.